Component subclasses have no simple way to find their child views by config id. Looking a child up by key gives back a single view, yet several children can be built from the same config id, for example repeated widgets. Subclasses need every child that shares an id, grouped together, so they can update or bind all of them instead of only one.

Today a subclass of DDBaseViewComponent can only walk getChildViews() itself or call getChildView(key), which returns one DDView. I will add a protected helper that goes through getChildViews() once and groups each child under child.getViewId() in a SimpleArrayMap of lists. Each list is created the first time its id appears, and children are appended in the order getChildViews() returns them, which is the order their ids were first added. The map is built fresh on each call, so callers get a snapshot. Changing it does not touch the group's own registry. I prefer SimpleArrayMap over a HashMap because child counts are small. It probably also accepts a null id, so children without an id group under null rather than failing.

The same file also needs a compile fix in addFrameChildCmp. config.floatWidget.get(i) no longer gives a DDComponentStyleBase directly, so I cast it explicitly. I still need to check how floatWidget is declared now, to confirm the cast holds for every entry. A test should show that two children with the same id end up in one list in add order, that distinct ids get separate entries, and that an empty component gives an empty map.